The fragment launches the share screen through the members `ShareActivity.oOOOOoOoOooOOooooOo.mmMnmmMmmMnmmn(...)`, whose names are unreadable and say nothing about what they do. Callers should start the share screen through clearly named companion and start members, so the launch code is easy to read and maintain.

LifeAssistantFragment opens the share screen from two places. One is the click handler branch, after the permission check passes. The other is the onGranted callback of the PermissionUtils.SimpleCallback. Both call a static holder on ShareActivity named oOOOOoOoOooOOooooOo and a method mmMnmmMmmMnmmn, passing requireActivity(). Names like these hide intent: a reader can't tell that this is just the entry point that starts ShareActivity.

I'm renaming the holder to `companion` and the launcher to `start` on ShareActivity itself. I'm not keeping aliases, so any leftover caller fails to compile instead of quietly using the old name. The other call sites still need a look; I'll find them project-wide, beyond the two here. Behaviour stays identical, with the same argument and the same permission gating. A test should check that both the direct path and the post-grant path still start ShareActivity.